Kotlin callers, such as the new connection authorization delegate, want to configure an async task's loading and error behaviour inside a short asyncProperties { … } block attached to a view model, using calls like setActionID(...), setLoaderText(...), setShowLoading(...) and setRetryFun { … }. Today AsyncProperties only exposes plain properties. Kotlin cannot call a Kotlin property's generated setter as a function, and there is no block-style builder on BaseViewModel, so that code does not compile. These setter-style calls and the builder need to work from Kotlin, and existing Java callers of the property setters must keep working unchanged.

AsyncProperties holds per-task settings: action ID, loader text and type, show and dismiss loading flags, error-dialog and crouton flags, network error type and id, progressbar id, fallback-to-screen-resource, dashboard theme, a task-complete listener and `retryFun`. Java code sets these through the generated JVM setters such as `setActionID` or `setShowCrouton` for `isShowCrouton`. Kotlin can only assign the properties directly, so a block that calls `setActionID(...)` does not compile. The new code, like the loader properties that `ConnectionDelegate` passes when fetching auth params, is written in that setter style, so I need real member functions with those names.

Declaring `fun setActionID(actionID: Int)` next to `var actionID` clashes with the property's own JVM setter, which has the same name and signature. That is why each function gets a distinct `@JvmName` ending in "Fn". Kotlin callers see `setActionID`, Java keeps seeing the original property setter, and the bytecode has no duplicate method. For the "is"-prefixed properties (`isShowAlertDialogForErrorOccurredCase`, `isShowCrouton`, `isDashBoardTheme`) the functions drop the prefix to match the JVM setter names, so they need the rename too. `setRetryFun` takes a non-null `() -> Unit` even though the property is nullable. Clearing it still means assigning the property. Renaming the properties instead would break every Java caller, so I don't do that.

I also add a top-level `asyncProperties` extension on `BaseViewModel`. It builds `AsyncProperties(this)` and applies the block, which gives the `com.zoho.creator.ui.base.asyncProperties` import that the delegate uses. I assume the single-argument constructor taking the view model exists and should still confirm it. A test should check that a block calling each setter-style function leaves the matching property set, and that Java code calling, for example, `setActionID` on the property still compiles and behaves as before.